Truck events still read the single global player for names, company and achievements, so an event on another company's truck reports and acts as if it were the player's. Each event should use the truck's own owner, including the pirate event's news text and achievement check.

Today PirateEvent builds its news line from Player.getPlayerName(). It decides whether to count the pirate achievement with Player.getCompany().isPirateProtected(). Neither looks at the truck the event happened to, so a pirate event on a rival's truck names the player. I switch both to truck.getOwner(): getName() for the news and isOperational() for the achievement gate. The other truck events (asteroid, magician, luxury haters, loan reduction) get the same treatment. Swapping which global gets called would not fix the case where the owner is not the player.

The base class serialization hook is being renamed from writeTo to writeJson, so this override and its super call must follow, still writing "outcome". The comment above the achievement check still talks about pirate protection, and it needs a look against the isOperational gate. A test should run a pirate event on a truck owned by a non-player company and check the news carries that owner's name and the JSON still holds outcome.